On the subscription page, the video tab shows two rows, but nothing appears in either of them. The server reply already carries the videos in two groups, part1 and part2. The first group should fill the first row and the second group the second row. Each entry should show the video's name and cover image. Tapping an entry should open that video's detail screen with its id and name. The second group is long, so the user must be able to scroll sideways to reach its last video. Right now the tab looks broken and no video can be opened from it.

In VideoFragment.initView, the code calls getPart1() and getPart2() on the reply's video section and then throws the results away. videoBeen1 and videoBeen2 start as new empty lists and are added to videoBean. The adapter therefore gets two rows with nothing in them, which is why the existing test only checks that the list holds two entries. In MyVideoViewHolder, the bodies of initDate and initListener are empty, so even with real data a row would stay blank and nothing would respond to a tap.

The fragment will copy part1 and part2 into the two lists. initDate will store the list, clear videoListitemLl, and inflate one item_recommend_vedio cell per video. Each cell gets the name in recommend_nameTV and the cover loaded into recommend_imageIV through Picasso. Clearing the row first matters because the holder can be bound again, and stale cells must not pile up. For taps, I could give each cell its own listener that captures its video. Since initListener already exists, I will build a single listener there instead. It finds the video through indexOfChild on the row, which works because cells are added in list order. I still need to check that initListener runs before initDate; otherwise the cells get a null listener. The listener starts VedioDetailActivity with the extras "id" and "name". It adds FLAG_ACTIVITY_NEW_TASK because mContext may not be an activity.

Sideways scrolling should come from the row's parent. I expect item_videolist to wrap the linear layout in a horizontal scroller, but I need to confirm that the layout actually does.

The fragment test should lay out the page at a fixed size and read the cell names in each row. Row 0 should read "小城故事,海边的夏天,远行". Row 1 should hold 11 cells, starting with 森林探险 and 星空列车 and ending with 极地探险. The test should also check that row 1's parent can scroll horizontally. Finally, it should click the eleventh cell and assert that the next started intent targets VedioDetailActivity with id "114" and name "极地探险". Clicking the last cell proves that the index lookup maps to the right video.